The chart options screen lets a parent pick the child, the growth standard, other children to show on the same chart, corrected age, projection, the unit, percentiles or z-scores, and the line colours and style. None of these choices survive leaving the screen. The chart settings object can read every option from the preferences but cannot write any of them back, so the next visit shows the old values again. Leaving the options screen should keep every choice, globally and per child, and reopening the screen or the charts should show them again.

Today ChartSettings2 only reads. The constructor that takes the chart list reads from prefs: the child id, the chart type (falling back to the first chart when the stored one is not offered), the corrected-age flag, then calls load(). After that it reads the unit by symbol (LB in a US locale, KG elsewhere), projection, the z-score flag, both line colours, the line style and smart_unit_format. Nothing writes these keys, so whatever EditChart changes is lost when the activity ends.

The fix is a write method on the settings class that mirrors exactly what the constructor and load() read. A write path spread across the view model or the activity would duplicate key strings and drift from the reader. Keeping both sides in one class also keeps the encodings together. The per-child entry packs the chart id shifted left one bit with the corrected-age flag in bit 0, under the key from Companion.prefsKeyFor(childId). The unit is stored by its symbol so that UnitResolver.unitFromName can read it back. The chart type goes in by its label. Every put except the last passes false, and the line-style put passes true. I take that to mean the whole batch goes out once, at the end, rather than once per key.

Several edge cases matter. With an empty childId there is no child to key on, so the per-child entry is skipped while the global entries are still written. The extra children are copied into a fresh HashSet before storing, so the stored set is not the live collection. The line style is read through a converter from an int code and written as lineStyle minus one. That offset has to round-trip exactly with the converter, so I need to confirm the converter's mapping rather than trust the comment about ordinals. Note also that getInt takes the default first and the key second, while putInt takes the key first. Easy to swap by mistake.

A few other things move with this. The reading side is tied up with two odd helpers: the line-style converter r0_2.l, whose name is unclear, and the preference opener. I point the line-style read at androidx.lifecycle.AppUtils.fromCodeType3 and open the store through AppUtils.getSharedPrefs with ServiceLocator.getConfig(). The bare ServiceLocator.getApplication() call becomes getRemote(). ChartListViewModel probably needs to expose its PreferenceStore and call the new method, and EditChart must call it when the screen is left. Whether other readers of these keys, such as the charts screen and tables, expect the same encodings still needs a look.

A Robolectric test should open EditChart the way the charts path does, with two children. It should pick the second child, a different standard, another child on the chart, z-scores and a colour, then leave the screen. Reopening should show every choice again, including the per-child standard and corrected-age bit, and the line style should come back unchanged rather than shifted by one.